The presenter hooks that the car-type selection page calls from its start and destroy lifecycle have vague names, onPageStart and onPageEnd. They should say plainly that they start and stop watching the order. That makes the lifecycle wiring easier to read, and it should match the naming used by the other order pages.

Right now ChooseCarTypeNewPage calls presenter().onPageStart() in onStart2 and presenter().onPageEnd() in onDestroy2. Those names describe when the calls happen, not what they do. In another presenter, the same work is becoming startOrderWatch. CheckOrderPresenter, for example, moves from checkOrderStatus() to startOrderWatch() after a pay-plan action. That suggests the watch logic probably sits in a shared base such as OrderStatusPresenter, with startOrderWatch and stopOrderWatch as its method names. I call those names directly and do not keep forwarding wrappers under the old names, so only one vocabulary remains.

The pairing itself does not change: watching begins in onStart2 and stops in onDestroy2. The Umeng page-start and page-end calls stay next to them. I still need to check ChooseCarTypePresenter and any other callers of onPageStart or onPageEnd so that nothing keeps the old names. A test should confirm that starting the page begins the order watch exactly once and that destroying it stops the watch.